The provider dependency type used by ChatInteractorFactory and the other module factories carries the unclear name akxd. That makes the injection code hard to read and maintain. The type should have a descriptive name, and it should be used the same way in every factory.

ChatInteractorFactory holds a LiveCreationModule and a sessionDataProvider typed as akxd. Its private constructor and its static create method both take that type. Sibling factories use the same pattern: ClientFactory_Factory, ListenerModule_Factory, DataModule_Factory and DispatcherModule_Factory, which takes six providers. So do the implementor SharedPreferencesProvider2 and small classes like dtk, iwx, iyi and sjd. The opaque name appears everywhere and says nothing about the role. I am renaming the type to Provider2, and this is a pure rename with no change in behaviour. A wrapper or alias would leave two names for one concept, so I am not doing that.

In this file only the field, the constructor parameter and the create parameter change. The akpm interface and the assignment logic stay as they are. Every other reference to akxd across the project has to move in the same step, or the build breaks. I still need to search for leftover uses. A test does not need new assertions. It should check that the project compiles and that create still returns a working akpm.